The method that supplies the level title for the competency detail list screen is named and documented as if it returned a "behavioural example level by id". It actually returns a level name for a position. The misleading name makes the screen's code hard to follow and should be corrected, as part of a wider naming cleanup.

In CompetencyDetailListItems, onCreate takes levelNum and uses it for two things. It picks the action bar colour from Constants.Colors, and it passes the same value to getBehaviouralExampleLevelById. That method fetches the CompetencyLanguageTitle from CompetencyLanguageTitleService and returns one of its titles depending on the value: for 1 it returns get_developmentPotentialTitle. The result is set on textView_levelName. The "behavioural example" wording matches only one of the possible titles, and "id" is wrong because the argument is a list position. I rename the method to getLevelNameByPosition and fix its comment to match.

The branching, the title mapping and the call site stay as they are apart from the name, so behaviour does not change. The method is public, so I still need to search for other callers before renaming. It belongs with the other naming fixes in this cleanup, such as the misspelled language id variable. A test should check that each position still produces the same level name on the screen.